The version validator still depends on the project's own helper types, a custom one-argument predicate interface and a string blank-check utility, while the related classes are moving to the standard Kotlin runtime equivalents. The validator's abstract `require` contract and version parsing should use those same runtime types, so subclasses and callers share one predicate type.

Right now VersionValidator declares `require(String, UnaryFunction)` and `parseVersion` treats a null or blank string as "no version" through `StringSearchUtil.isBlank`. The subclasses ValidValue and the new InvalidValue override `require` taking `kotlin.jvm.functions.Function1`, and Version.toString now calls `StringsKt.isBlank`. So the abstract signature must match those overrides, or they no longer override anything. I swap the parameter type to Function1 and the blank check to `StringsKt.isBlank`. I keep the explicit null check ahead of it, so a null string still returns null before isBlank runs.

I reuse the Kotlin runtime types the other classes already import rather than keep a local predicate interface, so everything shares one predicate type. Callers that pass lambdas or `UnaryFunction` instances to `require` probably need a look. Tests should pin down that parseVersion returns null for null, empty and whitespace-only input, and that a failing predicate turns the chain into InvalidValue.